The report-error screen's binding is hard to follow. The view that gets the submit click listener is called `subjectLabel`, although it acts as the submit button. The 11-slot comment repeats that wrong name. The class is also full of leftover noise: casts that the types already cover, an import that exists only for those casts, `@Override` comments naming odd parent paths, and names like `obj` and `clickHandler2`. I want the names and comments to say what each view does and the clutter gone, with no change in behaviour. The next person to touch submit or clear handling should not have to guess.

Today the binding maps 11 slots. Slot 3 is stored in a field called `subjectLabel`. Its tag is cleared in the constructor, and on a full refresh (dirty bit 16) `executeBindings` gives it `submitListener`. So the view is the thing the user taps to submit, not a label for the subject. The subject actually comes from the checked button in the radio group. The slot comment calls slot 3 "subjectLabel" as well. Anyone reading `onIndexSelected`, where id 2 submits, has to trace the listener back to find which view fires it. The name is wrong, and that is the whole problem. Nothing here behaves incorrectly.

I'll rename the field to `submitButton` wherever it is used: the tag reset, the listener wiring and the slot comment. The field is declared on the abstract `FragmentBaoLoiBinding`, so it has to be renamed there too. That class's constructor parameters are `obj`, `view`, `textView`, `editText` and `imageView`, and I'll give them role names there as well. Other code that reads `subjectLabel` off the binding, most likely the fragment, still needs a look. A missed reference will fail to compile rather than misbehave, so the build will catch it.

I'm also removing clutter. The `@Override` markers carry trailing comments naming parents such as `app.databinding.FragmentBaoLoiBinding` and `app.util.IndexClickListener.IndexCallback`. Those paths don't match the package the class imports from, so the comments mislead more than they help, and a bare `@Override` is enough. In `onIndexSelected` the code casts `getMViewModel()` to `BaoLoiViewModel` and `getComicDetailViewModel()` to `ComicDetailRequestViewModel`. I'm dropping those casts, and with them the `ComicDetailRequestViewModel` import. First I have to confirm that the fragment's getters already declare those return types. If `getMViewModel` is declared on a generic base and erases to something wider, the casts are load-bearing and must stay. I'd rather check than assume.

Two small renames fit in. `onFieldChange` takes `obj`, which becomes `object`. The casts to `StringObservableField` and `ObservableInt` inside it stay, because the parameter really is `Object`. In the clear path of `onIndexSelected`, the local `clickHandler2` becomes `clickHandler`. That only works if no other local named `clickHandler` is in scope at that point. The submit branch declares its own, but it sits inside the `if` block that returns early, so the later declaration should not clash. I'll check the braces to be sure. The local shadowing the `this.clickHandler` field is harmless, since the right side reads the field explicitly.

Behaviour must stay exactly as it is. Id 1 clears `subjectText` through the view model, which sets bit 1 and pushes empty text back into `messageInput`. Id 2 reads the checked radio label and the text in `R.id.codeXacThuc`, then submits with the story and chapter ids. Other ids, or a null handler, still do nothing. The `Objects.requireNonNull` and the `checkNotNullParameter` calls on `storyID` and `chapterID` stay as they are. The listener wiring still runs only when bit 16 is set.

A test should pin down two things. After binding with a click handler, clicking the `submitButton` view must route to the submit path, and clicking `clearButton` must leave the view model's `subjectText` empty. A compile check across the module covers the rename. The behavioural test guards against accidentally wiring the listener to the wrong slot while the names move around.